The detail mappers pass bare, ambiguous argument names. DetailBaseModel receives `id`, and the participant factories receive `participant` or `participants` for quite different things. The mappers should follow clearer parameter names, `eventId` for the model and explicit names for DTO participants and participant names, so that readers can tell values apart and arguments are not swapped.

Today the no-duel mapper builds DetailBaseModel with `id = …event.defaults.id`. It calls Fragments.createNoDuelParticipant with `eventParticipant` and `participants`. The second of these is really the list of display-name wrappers. The duel mapper does the same with `id` and `participant`. The model and the factories are being renamed to `eventId`, `dtoEventParticipant` and `participantNames`, so both mapper files have to switch to the new named arguments or they won't compile.

I am only changing the argument labels. The values stay as they are: the event's defaults.id, eventParticipant.eventParticipant and eventParticipant.participants. baseImageUrl and eventIncidents are untouched. I'm keeping named arguments rather than switching to positional ones, because the names are the point of the change.

Every other caller of DetailBaseModel's old `id` and of the old factory parameter names also needs a look. That probably includes UI or tests that read `.id` from the model.

A test should check that eventId still comes from defaults.id and that participant names keep the query order.